The map settings change handler no longer lines up with the save jobs it launches. The save jobs now take the map preferences' client and the charger filter type. The handler still holds and passes the older repository type, and still casts the replaced-settings value to the old settings type. Because of this, the three save paths cannot be wired. The handler should accept and pass the same types the save jobs expect.

SettingsChangeHandler is a Function1 built with a scope, a repository and a kind. In invoke it switches on kind. Cases 0 and 1 launch SaveFirstToggle and SaveSecondToggle with a boolean. Case 2 casts the argument and launches SaveUpdatedSettings, all through E3.A_2.p on the scope. The save classes take a ServiceClient and, for the filter, a MapFilter, as their first and second arguments. The handler's field, constructor parameter and local are still AppServices, and case 2 casts to MapSettings. So the calls no longer match.

I keep the shape as it is: the same kind switch, the same field names and the same launch call. I only retype the repository to ServiceClient and make case 2 cast to MapFilter, with the import swapped. Adding an adapter that converts AppServices or MapSettings would keep two parallel types alive for no gain. Whoever constructs this handler must now pass a ServiceClient, and whoever invokes kind 2 must pass a MapFilter, or the cast fails at runtime. Those call sites still need a look. A test should check that each kind launches its matching save job with the given client and value, and that kind 2 forwards the MapFilter unchanged.